The GraphQL schema type classes do not share one way of exposing their UnionType or ObjectType. Each companion uses its own name or accessor, so building a union or an object's interface list means chained calls that are hard to read and easy to get wrong. Every schema type should be reachable in the same way, as a public `type` property on its companion.

Today UPISetHandleOutcome keeps its union in a private `unionType`. It exposes that union twice, through `definition()` and through `metric()`, which just forwards to `definition()`. Its members are taken from other companions by chains such as `getSocialPlayerByHandleFlow.getMetric.diff()` and `insertEntry.set.CompositeMetrics()`. Those chains depend on each companion's odd name and on whatever function name it happens to use, and the purpose of those names is unclear. The fix is to make each companion expose a public `val type`. The member list then becomes `getSocialPlayerByHandleFlow.type`, `getEntryByHandleFlow.type`, `UPIHandleUnavailableError.type` and `insertEntry.type`.

I'm dropping the wrapper functions rather than keeping them as aliases. Keeping them would preserve the naming mess, and a plain property reads the same from every caller. Anything still calling `definition()` or `metric()` will break, so I need to search for those call sites. The sibling union and object classes need the same rename, including dropping named companions and renaming fields like `loginOutcome` and `pinotButton`, so that every reference resolves. The union name "UPISetHandleOutcome" and the member order stay exactly as before. A test should check the union's name and that its member list equals the four members' `type` values in that order.